The DAO classes fetch their SQLite handle from ExpectedPromotion, a promotion-related class. That ties persistence to unrelated business code and makes the database's owner unclear. Every DAO, including AiCalculateRodsDao, should get its database handle from a dedicated database-access class.

Right now AiCalculateRodsDao sets its db field from ExpectedPromotion.getDatabase() when the singleton is built. createTable() calls the same method again, so the table is created on whatever database is current at that point. Other DAOs follow the same pattern: UserConfigDao, TicketExtDao, UserCustomerAttributeDao, ThirdPartyPaymentDao, UserFixedPayMethodDao, TicketUsedCouponDao and TempStockTakingAdjustDao. So the fix is a sweep across all of them, not a change to one class. I point every one of them at DatabaseHelper.getDatabase().

I keep each class's two-step pattern as it is: the field initializer, then the re-read inside createTable(). Dropping the re-read would change behaviour if the database is swapped after the singleton exists. TempStockTakingAdjustDao's comment names the source class, so it needs updating too. Some of the same classes also switch NumberUtils helpers (parseOrZero, toDbString, formatDefault). That change is separate from the handle swap here. A test should confirm createTable() still creates tableAiCalculateRods on the database DatabaseHelper returns at the time of the call. I still need to check the remaining callers of ExpectedPromotion.getDatabase().